MsgAdapter no longer compiles against the reworked base adapter. The footer-state property and the way a ViewHolder looks up child views have changed, and view lookups now give back nullable results. The message list's focus tint and its footer text ("加载中..." / "没有更多了") should build and behave as before.

Today MsgAdapter reads the base adapter's isEnabled property in onFooterBind. It fetches the footer's tv_name through holder.getView and casts it to TextView. The base adapter now exposes the flag as enabled and offers a typed findView<T> on ViewHolder, which is what HomeAdapter uses. That lookup returns a nullable view, and applyFocusTint's findViewById calls on tv_title, tv_content and tv_time are treated as nullable here too. So the current code fails to compile on the renamed property and on calling setTextColor and text directly.

HomeAdapter uses safe calls (?.). For this adapter I'd rather assert with !!. The message item and footer layouts are expected to always contain these ids, so a missing view should fail loudly instead of leaving the text silently untinted or blank. The logic stays the same: white when focused, #86B4E8 otherwise, and the two footer strings chosen by the flag. A test should bind the footer with the flag on and off and check each string, and toggle focus to check the tint colors.